The pattern-processing classes still cast values whose generic types already fix them, such as elements taken from `patterns` and iterator results. These casts clutter the code and may draw redundant-cast warnings. Remove them across the Visitor, Singleton, Prototype, Observer and State processing code, with no change in behaviour.

In VisitorProcess, the loop over `patterns` casts each `get(j)` to `Visitor`. The two iterators that fill the grouped rows, `ji` and `ki`, have their results cast to `String` before being handed to `new String(...)`. `conViss` is a `TreeSet<String>`, so iterators over the string sets probably yield `String` already. The `(Visitor)` cast is redundant only if `patterns` is typed to hold `Visitor`. I need to check that declaration. If it is a raw or wider list, dropping the cast will not compile.

The fix is to drop the casts, not to reshape the loops. The same clean-up applies to the sibling Process classes: the pattern casts in Singleton, Prototype and Observer, the `ObserverHelper` and string iterator casts in ObserverProcess, and the `String` iterator casts in StateProcess. Behaviour should not change. The existing output of `grouppedPatterns`, including the null cells when one set runs out first, is what a regression test should pin down. Compiling without cast warnings is the real check.